The group feed page no longer fits the shared home-bot fragment base class or the helpers it relies on. Its lifecycle overrides, view-model lookup, pixel conversion, feed card model, label call, click report and group-chat launch all use names that the rest of the feed code has moved away from. It also hands the user info where a context is expected when opening the group chat. The page should build and behave like the other home feed pages again: it shows group members and the single feed card, animates the shadow, and opens the group chat when tapped.

Right now GroupFeedFragment extends BaseHomeBotFragment and overrides initViewModels, observeFriendInfo, setupViews and inflateBinding. It gets its two view models through provideViewModel, converts sizes with toPx from density, and fills the adapter with a FriendCardItem. The sibling pages, such as HomeAdFragment and ValriRiaFragment, are moving to a base API built around initViewModel, observeViewModel, initView, createBinding and getFragmentViewModel, with mContext as the context. Once that base settles, this fragment's overrides no longer match anything and it stops compiling, so the whole feed breaks with it.

There is also a real mismatch in the present code. SamplingLabels.record and GroupChatActivity.start both get getUserInfo() as their first argument. HomeAdFragment is dropping its own getUserInfo() helper and using mContext for navigation, and starting an activity needs a context, not a user object. So here I pass mContext in both places. The label step becomes SamplingLabels.preloadIcons(mContext, friendUserInfo.samplingLabels). It still runs on Dispatchers.Default, and everything that touches views switches back to Main as before. ReportHelper.recordClick becomes ReportHelper.report, which I still need to check accepts no arguments the way the old call did.

I could keep the old names with thin bridging overrides in the base class, but that leaves two parallel lifecycles that can drift apart, and the other fragments already use the new names. Renaming the overrides to match is smaller and keeps the pages uniform. The constructor call turns into a plain positional BaseHomeBotFragment(friendInfo), the same way HomeAdFragment does it, so it does not depend on the base parameter's name. The card model becomes BotGroupFeedContentItemModel. It keeps the same shape: the friend info plus a callback with isExpanded and height that drives updateShadowHeight. I need to confirm its constructor really has that signature.

The shadow arithmetic has to come through unchanged. When expanding, it animates from 450dp to max(450dp, min(target + 150dp, list height)) + 100dp. When collapsing, it goes from min(target + 150dp, list height) to the smaller of that value and 450dp. Only the unit helper changes, from 450.toPx() to 450.dp. I need to check that app.common2's dp gives the same pixel value for a given int as toPx, rounding included. Otherwise the thresholds shift slightly on some densities. The comments give worked numbers: 550dp for a 200dp card in an 800dp list, and 350 to 350 on collapse. Those must still hold.

Other things to look at: disableChangeAnimation now comes from app.analytics, and it must still be an extension on RecyclerView. The chat tap still passes groupId, "0" and ChatSourcePage.MAIN.page with the shared-element bundle for flBgRoot tagged "botBg". setFriendInfo in initView still pushes the constructor info into the view model so the observer renders it. I should also confirm that the base class calls observeViewModel after initViewModel, because the observer dereferences viewModel?.friendInfo. If the order were reversed, the first render would silently not happen.

A test should cover the shadow start and end values for the expand and collapse cases from the comments. A short card must not visibly shrink on collapse. A tall card in a short list must be capped by the list height. On the launch side, a tap on tvChat should report and then start GroupChatActivity with the fragment's context and groupId. A friend info that has chatGroupMembers should fill homeGroupView and leave the adapter with exactly one model.